In the sheet's up next tab, the play queue's rows cannot be reordered by their drag handles, although page rows can. Users should be able to drag a queued track to a new spot, and the player's queue should take on the new order.

RowDragCallback's onMove always casts the RecyclerView's adapter to PageAdapter, calls moveRow on it, and then swaps the list indexes of the two TwoColumnItemPresenter rows. The queue list's adapter is now QueueController, and it attaches its own ItemTouchHelper built on this same callback. With the current onMove, a drag in the queue would fail on the PageAdapter cast, and the queue rows, which are PlaylistPanelVideoItemViewHolder presenters, would fail the TwoColumnItemPresenter casts as well.

I considered a second callback for the queue, but drag flags and the handle logic are shared, so I will branch on the adapter type instead. When the adapter is a QueueController, I hand from and to to its moveRow, which moves the track in the player's queue and in its own items and notifies the move, then return true. Page rows keep the index swap; queue rows have no list index to swap. A test should drag a queue row and check that both the player's queue order and the adapter's items follow the move, and that page drags still update list indexes.